The generated Apollo operation classes, such as UpdateCartProductQuantityMutation, still go through the Adapters holder object for response and variable adapters. This no longer matches the Apollo Kotlin API the project now builds against. The code should compile and parse responses exactly as before.

Right now UpdateCartProductQuantityMutation imports com.apollographql.apollo3.api.Adapters. Its adapter() wraps the generated UpdateCartProductQuantityMutation_ResponseAdapter.Data in an object adapter by calling Adapters._obj. The Apollo API we are moving to exposes this as a top-level obj() extension, not a member of the Adapters holder. So the import and the call have to change together. A thin local shim that keeps Adapters._obj alive would only hide the mismatch, and the other generated files are being moved to the new form anyway. The rest of the file keeps its current shape, and the returned type stays Adapter<Data>.

Other files need the same treatment. ProductQuery, ProductOptionsSelectionQuery and MergeCartsMutation switch to obj(). The variables and input adapters move to the top-level StringAdapter and IntAdapter. MergeCartsMutation's CompiledField.Builder uses name instead of responseName. In the two product queries, items becomes List<Item?>?. A test should parse a sample updateCartItems response through adapter(). It should confirm that Data is non-null even when updateCartItems is null.